The preview surface creation methods take a texture implementation id and a rotation. Callers that create a primary or secondary preview surface actually need to pass the surface's pixel dimensions. The interface should take a width and a height, so each surface can be sized correctly.

Today ThreadedPreviewRenderer's createSurface and createPreviewSurface take (textureImp, rotation). They forward those values unchanged to renderer.getPrimarySurface and getSecondarySurface when the renderer is non-null, and return null otherwise. ColorFilterPreviewRenderer's createPreviewSurface has an inconsistent signature, (textureImpl, width), and always returns null. The parameters describe texture plumbing and orientation instead of the buffer size a Surface needs, so the SecondaryPreview contract is unclear and the implementations disagree with each other.

I'm changing both overrides to (width, height) and passing the pair straight through. I keep the thread-safe local copy of renderer and the null fallback. Renaming alone isn't enough. The SecondaryPreview interface, PreviewRenderHandler's getPrimarySurface and getSecondarySurface, and every call site probably also need updating to pass real dimensions, and I still need to check where rotation is handled now. A test should confirm that width and height reach the handler in order, unswapped, and that null comes back when no renderer is attached.